When the Flutter engine is destroyed and created again, the new Bluetooth plugin instance is never properly set up. Its init call replies 0, but later calls such as getHistoryDevice fail, and the old instance stays registered for controller events. With no device in use, getUsingDevice and getConnectedDevice fail instead of answering. Malformed arguments to configureEqInfo and configureKeySetting are silently accepted and still get a reply of 0. A plugin recreated with its engine should work like the first one, these queries should cope with having no device, and bad arguments should come back as errors.

Today `init` always applies the log settings, then returns early whenever `RCSPController.isInit()` is true. The controller is process-wide, but `btManager`, `btOp` and `rcspEventHandleTask` are lateinit fields of the plugin instance and are only assigned further down in `init`. When the engine goes away and a new `BluetoothManager` is attached, the controller is still initialised, so the new instance skips all of its own setup. Its lateinit fields stay unset, and any method that touches them throws, which the async helpers turn into ASYNC_ERROR. Meanwhile `onDetachedFromEngine` only clears the call handler and calls `cleanupHandlers()`. So the old instance's `btCallback` and `rcspEventHandleTask` stay registered with the controller and keep the dead plugin reachable.

The early return has to depend on whether this instance has done its own setup, not on controller state alone. `otaManager` is assigned during `init`, so I can use it as the per-instance marker. `init` skips the rest only when the controller is initialised and `otaManager` is non-null. The call to `RCSPController.init` itself is kept to the case where the controller is not yet initialised, because a second instance should attach to the existing controller rather than initialise it again. I prefer this to tearing the controller down on detach. That would drop connections that belong to the process and not to the engine, and the new test expects a device connected before the detach to show as connected afterwards.

On detach, if `otaManager` is set, I remove `btCallback` from `btManager` and `rcspEventHandleTask` from the controller, then null `otaManager`. The `otaManager` check also keeps detach from touching uninitialised lateinit fields when `init` never ran. Nulling it means a reattach of the same instance would set up again instead of skipping.

`usingDevice` can be null when nothing is connected, and both `getUsingDevice` and `getConnectedDevice` dereference it directly. I switch to safe calls. `getUsingDevice` then answers with null name and address. `getConnectedDevice` adds the using-device entry only when there is one, so with no devices it returns an empty list instead of failing. The existing duplication, where the using device appears again if it is also in `connectedDeviceList`, stays as it is.

Two handlers hide bad input. `parseEqInfo` returns null on malformed JSON, and that null goes straight into `configEqInfo`. I turn null into an `IllegalArgumentException` so it comes back as ASYNC_ERROR, and I update the comment in `parseEqInfo` to match. In `configureKeySetting` the catch block is empty, so a bad list is swallowed and the reply is still 0. Rethrowing lets `executeAsyncTask` report ASYNC_ERROR. I also want to reword the translate-mode comment about a failed exitMode so it says the failure is reported as an onTranslateError event rather than returned nowhere. I should check that this matches how that path actually reports errors.

The test harness needs a way to detach a plugin the way engine destruction does, calling `onDetachedFromActivity` for activity-aware plugins and then `onDetachedFromEngine`. The test should connect a device, detach and reattach the plugin, call `init`, and then check two things: `getHistoryDevice` still lists the earlier device as connected, and connecting a second device succeeds. That proves the new instance has a working `btManager` and receives events. A separate check should confirm that `getConnectedDevice` returns an empty list before anything connects.